In the detail list fragment, some field and local names don't match what they hold. The transformation that crops the header thumbnail into a circle is called a "corner" transform. The local that holds the fallback gradient background for the thumbnail is misspelled "thumnailBg". Someone reading the header-loading code could easily think the thumbnail gets rounded corners rather than a circular crop. Please rename these so each name says what the object actually is. The comments that mention them should agree too. Behaviour must stay exactly the same.

Right now `initViews` builds a `CropCircleTransformation` from Glide's bitmap pool and stores it in a field named `cornerTransform`. The header code then passes it as the third transformation to `bitmapTransform`, after `bannerTransform` and `shrinkThumbTransform`, when the artwork URL is non-empty and starts with "http". The comment above that Glide call also talks about a "corner" transform. Nothing here rounds corners; it crops to a circle. The name is misleading, and it's easy to confuse with the fallback branch, which really does set a corner radius on a `GradientDrawable`.

In that fallback branch the local returned by `createHeaderBackground()` is spelled `thumnailBg`. It gets a null check, a corner radius of half `R.dimen.img_header_detail_track`, and is set on `thumbView`. The typo makes it harder to search for and read.

I'll rename the field to `circleTransform` and the local to `thumbnailBg`, and change the Glide comment from "corner" to "circle". I considered renaming the class or merging transformations, but that would change behaviour. This should be purely a naming change, so the types, the order of transforms, the placeholder, the crossfade and the radius calculation all stay as they are. The comment in the fallback branch about a second drawable and the corner radius is accurate, because that drawable really does get a corner radius, so it stays.

Other references to `cornerTransform` probably exist elsewhere in this class, so I still need to search the whole file to make sure every use is updated. The field is private, so nothing outside the class should break. Related fragments are getting the same kind of naming cleanup alongside this one. A test doesn't add much for a rename. At most, a check that the header thumbnail still loads with the circle crop when given an http artwork URL, and still shows the rounded gradient when it isn't, would pin down that nothing changed.